In the room form, typing one more digit into the monthly rent field, so the number goes past what an int can hold, should not break the form. The value should be capped at 2,000,000,000. The normal "too large" rule should then handle it, the same as any other oversized price.

The room form already rejects prices above 99,000,000 with "Tidak sesuai, biaya Jasa tidak boleh lebih besar dari 99.000.000". Typing a 300,000,000 price and then one more digit, though, probably overflows. The digits are likely turned into an int without a bound, so the value either throws or wraps to something wrong before the price check ever sees it. I want the conversion to cap instead. A value beyond the int range becomes 2,000,000,000, which is still far above the service limit, so the existing message still applies.

The field's current text may be shown formatted after a save, so I need to check what RoomForm3.monthlyPriceInput holds before appending a digit. The cap has to work on that form too. Parsing into a wider type and clamping seems simpler than guarding each keystroke. The test saves "300000000", appends "0" to the field's text, and checks that RoomForm3.focusIndex ends at 2000000000. I still need to confirm why the parsed value is read from a field with that unclear name.